The main BLE activity keeps the connected controller's model string (for example "LEDBLE-A0", "LEDDMX-00", "LEDDMX-A0") in a static field and getter named "sceneBean". The name suggests a scene object, not a device model. So every fragment that branches on the hardware model reads as if it were checking a scene, which confuses anyone working on the per-device behaviour. The music fragment for BLE A1 devices, and the other music and RGB fragments, should refer to this value by a name that says it is the device type. Nothing the user sees or has saved should change.

In the music fragment, the static string on MainActivity_BLE is read in many places, through both the public field `sceneBean` and the getter `getSceneBean()`. Some of these checks choose between sensitivity and speed. Others pick the rotate image for each `musicMode` case, set `musicMode` to 0 when the model is "LEDBLE-A0", choose `EditColorActivityDmxA0` for "LEDDMX-A0", and decide in `sendMusicMode` which models get the delayed command handling. The same string is also passed as the third argument to `NetConnectBle.setSensitivity`, and it is joined with suffixes such as "MusicFragmentbright" and "rhythm" to build SharePersistent keys. Every one of these uses treats the value as a device model identifier. None of them treats it as a scene.

The problem is only the name. I want the field to be `deviceType` and the accessor `getDeviceType()`, and every reader to use those. I am choosing a straight rename rather than adding a second, well-named accessor beside the old one. Keeping both would leave two names for one value, and the fragments already mix field access and getter calls. A single name is clearer. I am keeping the mix of direct field reads and getter calls as it is, so this stays a rename and does not change how the value is reached.

Behaviour has to stay identical. The SharePersistent keys are built from the string's value, not from the Java identifier. So "LEDBLE-A1MusicFragmentbright" and "LEDBLE-A1rhythm" should resolve to the same stored entries as long as the activity still assigns the same model string. I still need to confirm that assignment in MainActivity_BLE. The comparisons themselves stay exactly as they are, including the odd "LEDBLE_A0" variant with an underscore next to "LEDBLE-A0". I am not merging or correcting those here, because that would change which devices take which branch.

The null handling also stays as it is. The rhythm seek bar and the saved-value restore check for null first. The brightness save path checks `getDeviceType()` for null. The musicMode setup and the image switch call `equalsIgnoreCase` directly. A rename does not touch any of this, and keeping it that way means this change does not mix in a behaviour change.

Other files need the same treatment, because removing the old name breaks every caller. That includes `MusicFragmentDmxA0`, `RgbFragmentDmxA0`, `RgbFragmentDmxA1`, MainActivity_BLE itself, and probably other fragments and helpers that branch on the model. The parameter of `NetConnectBle.setSensitivity` that receives this string may also carry the old naming, and it still needs a look. A project-wide search for `sceneBean` and `getSceneBean` should come back empty once I am done, apart from anything that really refers to scenes.

For verification, compiling is the first check, since any missed reference fails to build. Beyond that, a test should confirm three things. Sensitivity and rhythm values saved before the rename are still restored on the seek bars for a given model. An "LEDBLE-A0" device still starts in `musicMode` 0 and cycles the same images. "LEDDMX-A0" still opens `EditColorActivityDmxA0` from the edit button. The set of models that take the delayed path in `sendMusicMode` should also be checked to be unchanged.